The CPI loader test in LibrariesTest pins Robolectric to one device configuration, a specific width, height and density. Nothing in what it checks depends on screen size. It should run under the default configuration, so it covers the normal case and is not tied to one arbitrary device.

The test cpiLoaderCachesTheServedXmlAndTheDialogOffersTheNextUninstalledApp carries a @Config with qualifiers "w360dp-h640dp-xxhdpi". It starts StandInServer, builds a plain Activity through Robolectric, and then looks at caching and at the dialog through ShadowAlertDialog. Caching the served XML and choosing the next uninstalled app probably have nothing to do with screen width or density. The qualifier string therefore reads as if the behaviour depends on the device when it likely does not, and it keeps the test off the default resources path.

I am dropping the annotation, and also the Config import, which has no other user in this file. I am not swapping in different qualifiers, because any fixed device would be just as arbitrary. If the dialog layout turns out to need a size-specific resource, the test will fail under the defaults, and that is worth knowing. What the test should still check is that the XML gets cached and that the dialog offers the next uninstalled app, whatever the configuration.